The adapter and the activities still cast every findViewById result explicitly, for example to TextView, CheckBox, ImageView, LinearLayout, Toolbar or ExpandableListView. Those casts add noise, and the IDE or lint flags them as redundant. The lookups should read without the casts while each screen keeps behaving exactly as it does today. The change should cover the list adapter and the activities that set up their toolbars and list views.

In getChildView the adapter looks up cityName, check, flag and list, and it casts each result to its widget type before using it. The activities do the same for the action bar Toolbar, the map ImageView, the ExpandableListView and the layout LinearLayout. These casts probably come from before findViewById became generic. Now the compiler infers the type from the variable being assigned, so the casts do nothing and only get flagged as redundant. I will drop each cast and keep the declared local or field type, which keeps every variable's type the same.

I will leave the cast of parent to ExpandableListView in the isItemChecked call in place. That is a real downcast of a ViewGroup and not a findViewById result. A wrong id or view type would now fail with a ClassCastException at the assignment, just as it did at the cast, so runtime behaviour is unchanged. I will apply the same edit in Main, About, Analysis and NewAdd. No new test is needed. Building the project and checking that the list rows still show the name, checkbox and flag should be enough.